The UI code still pulls color, typography and theme tokens from an old `unnamed` package, not from the shared accompanist design system. Screens should use the design-system theme tokens so the look stays consistent across the app. Existing call sites should keep working unchanged.

Right now this file imports `ColorPalette`, `TypographyTokens` and `ZigTheme` from the `unnamed` package. The other UI files do the same under local names such as `AppTheme`, `ThemeTokens`, `SpacingTokens2` and `AppColors`. The design system in `com.ralrivio.accompanist.designsystem.theme` already provides `CdgZigColorTokens`, `CdgZigTypographyTokens` and `CdgZigThemeTokens`, and some of these files already import `spacing` from that package. I want everything to resolve there.

The least disruptive way is to import those types under aliases that match the local names already in use. That way no body code has to be renamed, and the edit stays limited to imports across many files. Renaming every reference would be noisier and riskier.

The risk is API shape. The aliased types have to expose the same members the call sites use. That matters most where `CdgZigThemeTokens` stands in for spacing tokens, or where one type is aliased twice, as with `ColorPalette` and `ColorTokens`. Compiling each affected file, and running a screenshot or UI test of a representative screen, should confirm that colors and typography still resolve and render.